The hybrid web view's JavaScript API class no longer fits the rest of the app. It still uses an older bridge callback type, an older salt-cipher helper, a standalone JSON utility, and a `getMac()` accessor on the application object. The web view and the base utilities have moved to a different bridge library and different helpers, so the class falls out of step with its callers. Every exposed bridge method (native store, login, user info, toast, share, post/reply, encrypt/decrypt) should keep returning the same JSON to the page, using the bridge library and helpers the app now uses.

Today the callback-taking `@JavascriptInterface` methods in `HyWebViewApi` take a `jsbridge.ResultCallback` and answer through `onResult`. JSON strings are built with `JsonUtils.toJson`, messages are encrypted and decrypted with `SaltCipher`, and the device MAC comes from `BaseApp.Companion.getInstance().getMac()`. The static `argListTempMap` also stores `ResultCallback` instances keyed by ids such as `TempArgListWithLogin`, so that callbacks can be found again later through `findTempArgListId`.

The need is alignment. The web view that registers this object passes DSBridge's `wendu.dsbridge.CompletionHandler` to async methods, and answers go back through `complete`. The JSON and cipher helpers the app now uses live in `JSONHelper` and `com.almerex.util.ContentDecoder`. The application object's MAC accessor is probably now `mac()` after a Kotlin-side reshaping, in the same spirit as other Kotlin files where getters become properties and parameter nullability is adjusted. I'll confirm that signature before relying on it. A thin adapter that wraps `CompletionHandler` in the old `ResultCallback` type would also work, but it keeps a dead dependency alive. The handler type threads through private helpers and the static map anyway, so a direct swap is cleaner.

The swap has to be consistent everywhere the type appears. That includes the public bridge methods, the private `comment` and `share` helpers, the three `setResult`/`setErrorResult` overloads, `saveTempArgListId`, `findTempArgListId`, and the map's declared and constructed type. `toast` is the one place with a parameterised callback (`CompletionHandler<String>`); the rest stay raw. `comment` completes with an arbitrary `Object data`, which the raw type accepts. Behaviour must stay as it is. `setResult(callback, msg)` still skips a null callback or an empty message. `saveNativeStore` and `toast` still answer `DefaultJson`. `setErrorResult` still sends the `isSuccess:false` literal.

There are edge cases. `findTempArgListId` is public and static, so code elsewhere that resumes a stored callback (for example after login or after a reply is posted) probably still calls `onResult` on the old type. It needs a look and the same conversion, otherwise those callers stop compiling. The swap from `JsonUtils.toJson` to `JSONHelper.toJSONString` must produce the same shape for a `HashMap<String, Object>`. The page parses these strings, so a boolean serialised as a string, or different key ordering that some page code might depend on, would be a visible change. The cipher swap matters even more. `ContentDecoder.encrypt`/`decrypt` must produce output the page can still read, and must read input the page already produces. If the algorithms differ, stored or server-side ciphertext would no longer round-trip.

Beyond this file, the web view setup must register the API with the DSBridge web view instead of the old bridge. Any other class that holds or invokes these stored handlers needs the same type change. The old jsbridge, crypto and json modules can probably be dropped from the build once nothing references them, but I'll search for remaining uses first.

Tests should cover several points. Each async bridge method completes exactly once with the expected JSON, such as `{"isSuccess":true}` for `saveNativeStore`, `toast` and `setNaviName`. `setResult` does nothing for a null callback or empty message. A callback saved under one of the temp ids is returned once by `findTempArgListId` and then removed. `contentEncrypt` followed by `contentDecrypt` returns the original message. `getMacAddress` emits a `mac` key carrying the application's value.